The screen for adding or editing a recurring bill no longer builds against the current versions of the classes it depends on. The view model, account session, app config, date picker helper, date formatting helpers, recurrence-rule model and the title-bar binding have all been renamed or reshaped, and sibling screens such as the template and books screens are being brought in line at the same time. This screen should compile and behave exactly as before: pick dates, category, label, asset and book, then save or delete the recurring bill. No user-visible behaviour should change.

Right now the recurring-bill activity calls APIs that no longer exist in the shape it expects. It reads LiveData as Kotlin properties (`viewModel.book2`, `category`, `asset`, `addResult`, `deleteResult`) and reads `AccountSession.userId` and `AccountSession.syncTime` the same way. It calls `viewModel.saveRecurringBill` and `PickerDialogHelper.showDatePickerWithDefaults` with a `showForever` flag. It uses a top-level `formatDate(date, pattern)`, `PeriodTextHelper.buildTimeDesc` and `AppConfigBean.labelFeatureKey()`. It reaches the title bar through `backButton` and `titleText`. Every one of these has moved, and the neighbouring activities are being changed the same way, so this file has to follow.

The fix is mechanical, and I want it to stay that way. The view model now exposes getters, so I switch to `getBook2()`, `getCategory()`, `getAsset()`, `getAddResult()` and `getDeleteResult()`. The session values come from `getUserId()` and `getSyncTime()`. Saving goes through `viewModel.addPeriod`. The date picker is `showDatePicker`, and the end-date variant takes `showNeverEnd = true`. `formatDate` is now an extension called on the `Date`, and the label feature key is the `labelType` property on `AppConfigBean`, which is also what the template screen uses. The title bar fields are `back` and `title`, the same as on the books and template screens. The default repeat config's time description now comes from `DateLabelFormatter.translateTokens` with the same arguments.

The recurrence-rule construction needs care. The model's flag is now `isOpen` rather than `isEnable`, and the config exposes `isCustom` rather than `custom`. The mapping itself must not change: the rule is still created enabled, `isCustomPeriod` still mirrors the config, and `endDate` is still -1 when `forever` is set. `categoryId` still falls back to -1L and `bookId` to 1.

For `showLabelDialog`, `showCategoryDialog` and `showTransferPicker`, I drop the named arguments (`selectedId`, `bookId`) and pass the values by position. The parameter names on those pickers probably no longer match, or the callees no longer accept Kotlin named arguments. Renaming the arguments to whatever the new names are would also work, but positional calls fit the other call sites in this change. The risk is order. The category dialog takes the book id before the selected id, and I need to check the provider signatures to make sure two `Long?` values are not silently swapped, because the compiler would not catch that.

Some things I leave alone. The fallback `periodDetail?.bookId ?: AccountSession.getSyncTime()` feeds the current-book query. The getter's name is unclear for a book id, and the template and books screens use the same call for the current book, so I keep the same source and only mark it for a closer look. The `lastBillTime` carry-over on edit also stays as it is, as does the analytics call after saving.

For testing, the main check is that the module compiles. Beyond that, a save with "never ends" selected should store an end date of -1. Editing an existing rule should keep its `lastBillTime`. The start and end labels should read as the "today" text on the current day and use the formatted date otherwise. A test should also confirm that the selected category and label ids reach the pickers in the correct positions.